The order-submit task still refers to the older names for the shared helpers: the action's history setting, the message call in ActionLauncher, and the UrlConfig server-URL and page-extension members. The other loader tasks are being moved to one naming. This task should use the same helpers, so the project builds together and submitting an order works as before.

OrderSubmitTask builds its request as the server URL plus "/weshop/order/WsOrderConfirm.", the page extension, "?", the action parameter and then the common params, with no separator between the last two. On success it starts BaseActivity and adds FLAG_ACTIVITY_NO_HISTORY when the action is not kept in history. On a non-ok status it shows the server's message, and on a null result it shows the abnormal_exception string. It does this through actionItem.keepHistory, ActionLauncher.showMessage, UrlConfig.getBaseUrl and UrlConfig.extension. CartCountTask is moving to showError, getServerUrl and pageExtension, ShopHomeLoadTask to keepInHistory, showError and getServerUrl, and the new ContentLoadTask already uses showError, getServerUrl and pageExtension. The old names probably go away with that work, which would leave this file failing to build.

I am only renaming these four references. The URL shape, the flag condition, the mode branches and the dialog dismissal stay as they are. I am not adding a separator before the common params, because the comment says none belongs there. I still need to check that showError treats a null status the same way showMessage did, since the null-result path passes null, and that nothing else in the project still uses the old names. A test should pin down three things. The exact confirm URL string. That the NO_HISTORY flag is set only when keepInHistory is false. That the error path runs for both a failed status and a null result, with the dialog dismissed each time.